When a download request never actually starts a download, the service keeps its foreground notification up and stays counted as busy. That happens when the cache or key is missing, when the file is already in the cache, or when there's no network. Those early exits should release the foreground state so the service can stop.

Right now the method calls showForegroundNotification before it does any checks, and that call adds one to activeDownloads. There are three early returns. The first is for a null cache or an empty key. The second is for the "already in cache" path, which sets READY and broadcasts. The third is when NetworkUtils.isAvailable() is false. None of them give that count back. The existing comment even admits the leak. So the service probably stays in the foreground after a request that did nothing, and the count drifts upward.

I could move the notification below the checks. But the notification is deliberately posted first, and reordering would change when the user sees it. The smaller fix is to call finishDownload() on each early return, the same call the normal completion path probably uses. The cached branch only returns when its inner condition holds. If it falls through, it reaches the network check or the real download, which still balance correctly. The test should pin that delivering a download for an already cached song leaves the service with its foreground stopped, alongside the existing ALREADY_IN_CACHE and READY assertions.